The floating ball class is hard to read because its locals have throwaway names like b, b2, tv, params2, params3, params4, r and ir. A reader can't easily tell which view is the ball icon, which is the menu icon and which is the "切换小号" label, or which rectangle is the menu and which is the ball inside it. The screen-size helper also builds a DisplayMetrics object it never uses. I want clear, descriptive names and the dead allocation gone, with no change in layout, touch handling or reported screen size. Related classes are getting the same cleanup.

In initViews the ball is a FrameLayout that holds an ImageView named b, which gets a 150 by 150 LinearLayout.LayoutParams centred with Gravity.CENTER. The menu is a horizontal LinearLayout with RelativeLayout params called params2 (wrap-content width, height 150). It holds a second ImageView, b2, with params3, and a TextView, tv, with params4 (wrap content, centred, left margin 20, right margin 50). The click listener hangs off tv. None of these names says what the thing is, so following the menu construction means holding a mental map of numbered variables.

The touch handler has the same problem. When the menu is shown, it takes the local visible rect of the menu into r. It then builds ir, a ball-sized box anchored at the menu's left edge and vertically centred on the menu's height. It calls toggleMenu when the touch is outside r or inside ir. With the names r and ir you cannot see that this means "tap outside the menu, or tap on the ball part of it, closes it." Naming them menuRect and ballRect makes the condition read as it behaves.

I'm choosing a pure rename over restructuring, for example pulling the menu construction into its own method or adding a helper for the hit rectangle. The goal here is readability with zero behavioural risk, and a rename is mechanical and easy to review. I'll keep the existing arithmetic exactly as written, including integer division and ballRect.bottom being computed from ball.getWidth() rather than getHeight(). The ball is square at 150 by 150 for its icon, so this probably doesn't matter in practice. It is still a semantic question, though, and it belongs in a separate change.

The names I'll use:
- ballIcon for the ball's ImageView.
- menuLayoutParams for the menu's params.
- menuIcon and menuIconParams for the menu's ImageView and its params.
- switchAccountText and switchTextParams for the label and its params.

menuLayoutParams, menuIcon and menuIconParams match the names being adopted in the parallel FloatingBall cleanup. The click listener moves to switchAccountText along with everything else, so the same view still receives clicks. Since these are method locals, no callers outside initViews and the touch listener are affected.

In computeScreenSize, a DisplayMetrics called dm is constructed and then ignored, while a second variable d holds the real metrics from the application context's resources. I'll drop the unused allocation, rename the parameter from cxt to context, and call the single variable metrics. It still returns widthPixels then heightPixels from the application context. The other FloatingBall's getScreenSize has the same dead allocation, and that one is being fixed alongside, along with renames in RegisterDialog, PrivacyDialog and PaymentDialog.

There is no logic to unit test. What matters is that the build compiles and nothing behaves differently. If touch handling is covered, a check would confirm three things about an open menu: a tap on the ball region closes it, a tap outside the menu closes it, and a tap on the label does not toggle through that branch. A check that computeScreenSize returns the display's width and height in that order would also guard the helper. I'll also search the file for any leftover reference to the old names, since a missed one would fail compilation immediately.